When naming a new job in the voucher group view, cancelling the name prompt or leaving it blank crashes with a NullPointerException from the name check. Cancelling or submitting an empty name should abort quietly, so the user can back out without an error.

Right now getJobName shows a single-line input box with "" as the default and passes whatever comes back straight to ApprovalGroupUtil.isNameOk. If the name is taken, it asks again recursively. The method comment already admits the problem: an empty string makes isNameOk fail with a NullPointerException from getNodeForGroup. A cancelled dialog probably returns null, which likely breaks the check the same way. So the user has no clean way out.

I'll add an early return of null when the input is null or blank after trimming, before isNameOk is called. That's simpler than making isNameOk or getNodeForGroup tolerate empty names, and it matches what the user means: giving up. The recursive re-prompt still covers taken names, and cancelling inside a retry now ends the loop too. Callers of getJobName still need checking, since they now get null and must skip creating the job. I'll update the comment to describe the new contract. A test should check that null, "", and whitespace-only input give null without an exception, and that a free name is still returned.